The view holder used by our list adapters has some chainable helpers with an odd trailing "2" in their names: setText2, setTextColor2, setChecked2 and setOnClickListener2. Other helpers such as setVisible and setImageUrl have no suffix. Because of this, adapter code reads inconsistently and the helpers are hard to discover. The helpers should carry plain names matching the underlying view methods, and every caller should use them, with behaviour unchanged.

The holder exposes four chainable setters with a "2" suffix. setText2 casts the view to TextView and sets the content. setTextColor2 passes its int straight to setTextColor as a color value and does not resolve it as a resource. setChecked2 casts the view to CheckBox. setOnClickListener2 attaches the listener. Each returns the holder so calls can chain. Why the suffix exists is unclear, and it clashes with setVisible and setImageUrl, which sit in the same chains without one. I'm dropping the suffix so the names mirror the Android methods they wrap. The bodies stay exactly as they are, including the color-value semantics, which the existing doc comment already warns about.

The risk is in the callers. PacketEditAdapter, IdCardAdapter, AddressAdapter and PacketStatusAdapter all chain these setters, and other files probably do as well, so I'll rename every call site in the same pass. I still need to check whether the holder already declares a method with any of the new names and the same signature, because that would be a duplicate-method compile error. This is a rename, so a clean build is the main check. A small holder test could confirm that setText, setTextColor and setChecked update the views and that each returns the same holder.